The punch-card setup dialog misbehaves after the screen is rebuilt from saved state, for example after process death. The login test also sends the username and password as URL query parameters on an empty POST. The dialog should keep working once restored, and the credentials should go in the request body.

In onCreateDialog, PunchSetupDlg builds its views from getActivity(), but the `context` field is probably set only by whoever opens the dialog. When Android recreates the fragment from saved state, that setter never runs, so anything later that uses `context` (toasts, preferences) gets null. I'll assign `context = getActivity()` at the top of onCreateDialog so a restored dialog is wired the same way as a fresh one. cAdminDlg has the same gap with aContext and gets the same one-line fix.

The connection test builds a ClientResource for /punch/login, adds username and password to the Reference as query parameters, and posts null. I'll put them into an org.restlet.data.Form and post its web representation, so they travel as a form-encoded body instead of in the URL. The server's /punch/login probably needs a look to confirm it reads form fields. The token check stays as it is: a non-empty reply means success. A test should open the setup dialog, restore the main activity from a Bundle, enter a password, press OK, and expect the success toast. It should also check that the restored admin dialog still shows its "Administrator admin" title.